The daily "drawing of the day" push only arrives if its alarm has already been set, and starting the app does not set it. A user who turns on the daily push never gets the notification unless the alarm was set some other way. When the daily push is on, starting the app should schedule it for tomorrow around 9:00. When it is off, a start should schedule nothing.

Separately, push custom messages are now kept as customer-service replies. The push tests should stop treating them as "only logged" actions.

Today `DailyPushReceiver` posts the drawing of the day when the daily push is open and then books itself again for the next day. When the push is off, it does nothing and books no alarm. The existing test has to fire the receiver by hand, because nothing in the normal app flow sets the first alarm. That gap is the bug: starting the app never starts the daily cycle. I want a launch to book the alarm when `SharedPreferencesManager` says the daily push is open, and to leave the alarm manager empty otherwise.

I'll hook this into app start, not into the settings toggle alone. A start runs every time, so the schedule recovers even after the alarm has been lost. Booking at the point where the user flips the switch would not cover that case. The alarm should use the same pending broadcast to `DailyPushReceiver` that the receiver already reschedules with. Then firing it follows exactly the path that posts the notification and books the next day. The exact place in the start path, and whether it is `MyApp` or the first activity, still needs a look.

For the test, I'll start the `AppDriver` server and launch with the push off. The assertions are that the broadcast does nothing and that no alarm is scheduled. Then I open the push, launch again and read the next scheduled alarm. Its trigger time must be strictly after tomorrow at 9:00, measured from the current time, and no more than an hour later. Next I send its `operation` and check that the notification is posted and the alarm comes back for the following day. The one-hour window gives the scheduler some room without pinning an exact timestamp.

The receiver now stores `MESSAGE_RECEIVED` bundles through `TDevice.addCustomMsg` as feedback replies. So that action is no longer a good example of "only logged". The "only logged" case in this test should use `NOTIFICATION_RECEIVED` with a notification id instead. It should still assert that no activity is started.